The attendance calendar's day-matching code is hard to follow. The parsed cell date is called `objCreateDate` and the match flag is called `Valueat`, and neither name says what it holds. A `SimpleDateFormat` with a day-month-year pattern is also built on every loop pass but never used, which contradicts the nearby comment about year-month-day order. This should be clearer, with no change in behaviour.

For each calendar cell, the code parses `current_year`, `current_month` and `date_number` with `dateFormat` into `objCreateDate`. It then walks `attendancedata`, appends a fixed time suffix to each record's date, parses that with the same `dateFormat`, and compares. On a match it sets `Valueat` and fills `presentTv` from the status. If nothing matched, it shows "N" and inserts an empty note. Inside the loop, a `SimpleDateFormat` with the pattern "dd-MM-yyyy'T'HH:mm:ss'Z'" is built on every pass but never read. The comparison only uses `dateFormat`. That stray formatter invites a reader to think records are parsed day-first, against the comment that says they must start in year-month-day order.

I'll rename `objCreateDate` to `cellDate` and `Valueat` to `hasRecord`, and drop the unused formatter. That is better than switching the comparison to the unused formatter, which would change how records parse. Both names are local to this block, so nothing outside it needs updating, though I'll check for any other use before saving. A test should pin down that behaviour stays the same. A record whose date matches a cell and has status "P" still shows "P". A cell with no matching record still shows "N" and gets an empty entry in `note_array` at that position.